The preview's two-finger turn is delivered to listeners as a "scale" call, even though its value is an angle change in degrees from the rotation detector. The name misleads anyone implementing the listener into treating it as a pinch factor. The callback should be named and documented for what it carries: a rotation.

Today the rotation callback in GPUImageView's gesture handling calls scaleListener.onScale(detector.getAngle()). So the value handed over is a rotation angle, and no scaling is involved. The class comment repeats the confusion by calling a two-finger turn onScale. EditActivity's implementation even calls it "pinch input", which is probably how the wrong mental model has spread. The cleanest fix is to rename the interface method so the call names the gesture and its parameter is an angle. Keeping onScale and only fixing the comments would leave the misleading name in every implementer.

Renaming the ScaleListener method means every implementer has to follow. That covers EditActivity, which feeds the value to accumulateDelta, and TransformationsActivity, which ignores it. It also covers the comment in EditActivity.updateImage that names the callback, and the anonymous listener in GPUImageViewTest. I'm leaving the interface name ScaleListener as it is. Behaviour should stay identical. The test should still pin down that a two-finger turn reaches the listener as an accumulated angle through the renamed method.